Two classes each use a static path named `basePath2`, and the name says nothing about what the path is for. In the law-library tool it is the folder of criminal cause standard names. In the file-walking tool it is the output folder that `FindCause` also writes into. Readers keep having to trace each use to work out what it means. The fields, and every place that uses them, should carry names that say their purpose. Behaviour should not change.

In `LawLibrary`, `basePath2` holds the folder for the criminal cause standard names. `main` reads `json名称-UTF8.txt` from it, and `readLawRegularNameNoBOM` writes `json名称_整理_2.dat` back into it. The Javadoc of that method also names the field. In `ReadFile`, a different `basePath2` is `basePath + "/新4"`. That is the output directory: `main` creates it before the walk, the `PrintStream` that replaces `System.out` is opened there, and `FindCause` writes its per-file results to `ReadFile.basePath2`. The two fields share a name but have nothing to do with each other, and in both cases "2" hides the purpose. I'm renaming them to `criminalCausePath` in `LawLibrary` and `outputPath` in `ReadFile`. I'm not folding them into one shared constant, because they are different folders. I'm also keeping the path string values exactly as they are.

The main thing to get right is covering every reference. `FindCause` reaches into `ReadFile` across classes, so renaming only `ReadFile` would break the build. I'll update the comment in `FindCause` and the Javadoc in `LawLibrary` along with the code, and search the rest of the project for any other `basePath2` users. The existing comments, including the note that the output folder sits inside `basePath` and so gets walked, stay true after the rename. There is little behaviour to test here. A compile check confirms no reference was missed, and the output files should still land in the same folders under the same names.